Screen layout definitions currently build their layout by calling the layout type's name directly as if it were a constructor, e.g. `ArrivalTripDetailScreenLayout { ... }`. That ties every layout file to how the type is constructed. We want these layouts defined through a builder-style entry point instead, consistently across screens.

Right now `horizontalLayout` for the arrival trip detail screen is created with `ArrivalTripDetailScreenLayout { panel { ... } }`. The block configures the panel, whose fixed 490.dp width anchors the reset button and map area to its end edge. The call reads like a class constructor taking a lambda, so every layout file depends on that construction shape. Across the other screens (search results, home area, user profile, where-am-I and others), the same pattern is being moved to lowercase or create-prefixed builder functions such as `searchResultScreenLayout` or `createWhereAmIScreenLayout`.

For this file I'll switch to `createLayout` from the arrivaltripdetailscreen package, matching the portrait layout in the same package. I'll keep the `ArrivalTripDetailScreenLayout` import, since the type name is probably still referenced. The lambda body must behave exactly as before, so `createLayout` should accept the same receiver scope, where `panel`, `mapRect` and `panelOf` still resolve. A test should check that the horizontal layout built this way has the same panel size and constraints as before.